The purchases settings screen casts each purchase row's button model to NavigationButtonModel before it can set the title to two lines. That cast is redundant noise and a runtime failure point. The code should set the title line limit directly, without the cast or its import.

In SettingsPurchasesFragment, each purchased bundle gets a row from addButton with its name, urls and badge. Tapping the row navigates to SettingsPurchaseFragment. The code then casts button.model to NavigationButtonModel just to set titleMaxLines to 2, and calls markDirty on button.model with no cast. The cast suggests the model's declared type once lacked titleMaxLines. Since this file is the only one changing, the type addButton returns from BaseSettingsFragment probably already exposes a model that carries titleMaxLines. I still need to confirm that in BaseSettingsFragment, because otherwise the code will not compile.

If the property is there, I drop the cast and write button.model.titleMaxLines = 2 directly. That also lets me delete the NavigationButtonModel import, which nothing else in the file appears to use. Behaviour is unchanged: the title still wraps to at most two lines and markDirty still triggers the refresh. A forced cast like this can throw if the model type ever changes. Relying on the declared type moves that check to compile time. A test or screenshot should pin down that long bundle names still show on two lines.